The code that labels chart dates relies on redundant casts and throwaway locals. It pulls an element from a raw `List` view and casts it back to `String`, and it routes printing through a temporary `PrintStream`. This clutter hides intent and fights the compiler's type checking. The formatter should read as plain, typed code and behave exactly as it does today.

In `DateLabelFormatter.getAxisLabel`, the float position is truncated to an int and printed. The method returns an empty string when the index is `<= 0` or greater than `fragment.dateLabels.size()`. Otherwise it returns the label at `i - 1`, because axis positions start at 1 and labels start at 0. The lookup casts `dateLabels` to a raw `List` and casts the result back to `String`. The print goes through a local `PrintStream` taken from `System.out`. Both are noise, and the raw cast also throws away generic checking. The same kind of unchecked casting shows up on the OkGo request chains in the related activities and in `StatisticalFragment`.

I will call `System.out.println(i)` directly and read `dateLabels.get(i - 1)` with no casts. That also lets me drop the now-unused `PrintStream` and `List` imports. This only compiles if `dateLabels` is declared as a `String`-typed list in `StatisticalFragment`, so I need to check that declaration. The bounds check and the print stay as they are. A test should pin down that positions 0, negative values and `size()+1` give "", that position 1 gives the first label, and that a fractional value such as 1.9 still maps to index 0.